The stills-export dialog still depends on the old project and media types: it takes a ComponentBuilder for its settings and a MediaItem for the clip. The rest of the application is moving to CustomConfigLoader for configuration and RegularFile for file items, and the sibling dialogs, actions and services are being switched at the same time. Until this dialog follows, the caller that opens it would have to hand it different types than its neighbours get. It should accept the new types and keep storing its LUT panel choices under the same key as before. It should also keep opening its progress dialog as it does now.

ExportSelectionAsStillsDialog keeps a `ComponentBuilder project`, an `IndexControl`, a `FileNamingService` and a `MediaItem item`, and receives them all through its constructor. The constructor builds a LutSettingsPanel from `project.getSettings().getSubSettings(LUT_CONTROLS_KEY)`. When the export starts, the dialog sets the progress dialog's maximum to `sourceItems.size()`, calls `open()` on it and then runs an ExportSelectionWorker.

The need comes from a wider migration. ComponentBuilder is being replaced by CustomConfigLoader from `de.lanteno.media.components.config`. MediaItem is being replaced by RegularFile from `de.lanteno.content`. Its sibling ExportMarkersAsStillsDialog and ExportMarkersAsStillsAction are making the same swap. AleDialogModel and VantageManager reach scoped settings with `getSettings().namespace(...)`, so I will use that accessor here in place of `getSubSettings`. The progress dialog call changes from `open()` to `show()`, which matches what the markers action now does.

I am changing the field and constructor parameter types directly, not adding an overload or an adapter that wraps the old types. The callers are migrating in the same step, and a bridge would keep both type families alive with no benefit. The LUT key constant stays the same. That matters because the panel's stored choices live under `LUT_CONTROLS_KEY`, so renaming the key would silently drop what users saved earlier. One thing still needs a look: whether `namespace` resolves to the same storage location as `getSubSettings` did, or only to one with the same name. If the layout differs, old LUT choices might not carry over. I also need to check what else in this dialog and its worker reads `item`, `project` or `mediaStore`, for example when rebuilding the range from metadata and clip. Those reads must compile and behave the same against RegularFile.

The code that constructs this dialog, probably an ExportSelection action, must pass the new types. I will verify it has been updated. A test should open the dialog with a CustomConfigLoader backed by in-memory settings. It should then check that a value the LUT panel stores lands under `LUT_CONTROLS_KEY` and reloads on a second instance. A further check should confirm that starting an export shows the progress dialog with a maximum equal to the number of source items.